The date/time field widget is being reworked, and its API is spelled differently from screen to screen. Some food screens call setActivity while the activity screens call attach. UpdateCreatedFoodActivity still uses the old names to wire the picker, seed the stored time and check the field before saving, so it is out of step with the widget. It needs to use the current API so it keeps compiling and behaving as before.

UpdateCreatedFoodActivity drives its DateTimeLayout through three calls. setActivity(this) hooks up the picker, setTimeInMillis(food.getCreatedAt()) shows the stored creation time, and validate() guards the save click before any field is written back. The widget's API is changing across the app. The other screens, food and activity alike, are moving to setPickerLauncher, setCalendar and isValid, and this screen has to follow or it will stop building. The least risky move is to rename the three calls one for one and touch nothing else. That keeps the odd field mapping (calories in duration, fat in calories, and so on) and the rule that all checks run before any write, which means a rejected save leaves food unchanged.

setCalendar still receives the raw millis from getCreatedAt(), the same as AddUserActivityActivity does with calendar.getTimeInMillis(), so it probably accepts a long. I still need to check that overload, and check that isValid keeps validate's semantics, including whether it shows an error on the field. A test should load a food, confirm that the displayed date matches createdAt, and confirm that an invalid date blocks the save without mutating food.